The code uses its own range class, TimeRange4. Its accessors have mixed, unclear names: start/end, getStart/getEnd, lowerBound/upperBound, k/l. It also has its own overlap, intersect and span helpers. Code that merges and splits periods should use one standard range type with one consistent API instead. This makes the logic easier to read and keeps every call site behaving the same way.

In SwitchFunction2 the period-merging loop casts the sorted items to TimeRange4. It keeps a current period and skips any later period that the current one encloses. When the two are connected, it spans them and keeps the merged period only if Duration.between(start(), end()) is no longer than the limit held in the argument's viewHolder. All of this moves over to Range. encloses, isConnected and span keep their names, and start()/end() become lowerEndpoint()/upperEndpoint(). The cast on sorted.get(i) changes too, because the producers now build Range.closed values. One example is SyncInterval in FunctionSwitch.

The switch has to happen together across every producer and consumer. A TimeRange4 reaching code that casts to Range, or the reverse, fails at runtime. The other sites need the same mapping, for example overlaps to isConnected, intersect to intersection and isEmptyRange to isEmpty. TimeRange4.of(instant) becomes Range.atLeast. That case needs a look: lowerEndpoint or upperEndpoint on a range with no bound probably throws. A test should pin the merge behaviour. Enclosed periods are dropped, connected periods merge while the span stays within the limit, and a span that goes over the limit is not merged.